On 29 February, the statistics screen's default start date comes out as 29 February of the previous year, a date that does not exist. The default range should start on 28 February in that case, so that the query and the date display show a real calendar date.

Today the default range takes the current `year`, `month` and `day` from `ca`, zero-pads month and day into `smo` and `sd`, and builds `startDate` as `(year - 1)` with the same `smo` and `sd`. On 29 February that gives a non-leap 29 February. For every other date the string is valid. I want the start day to come from the calendar itself. I'll clone `ca` so the end date is untouched, subtract one year with `Calendar.add`, read `DAY_OF_MONTH`, and pad it the same way. `add` clamps 29 February to 28 February. Month and year stay as they are, since stepping back a year never changes the month.

I prefer this to special-casing February in the string code, because the calendar already knows the leap-year rules. The same copied pattern exists in the other statistics activities, and they need the matching fix. A test should fix "today" at 29 February 2024 and expect a start of 2023-02-28 and an end of 2024-02-29. An ordinary date, such as 5 March, should still give the same day one year earlier, with zero padding.